Three bugs in the match list adapter. First, opening the note editor on a favourite whose note has never been written crashes the app, when it should simply open with an empty field. Second, when a recycled row has no photo data, it can keep showing another member's photo, or a late load can land on it. It should show no photo. Third, after the user expresses interest from a row, the row says "interest received" and stores the wrong flag. It should show "interest sent" and record that the user sent the request.

In the note dialog, the cursor is placed with a forced non-null on favNotes's length. When favNotes is null, setText receives null and leaves the field empty, but the forced unwrap then throws. I will fall back to position 0 when favNotes is null. That keeps the intent of placing the cursor after any existing text, and gives the same result as an empty string.

Photo loading only happens when both is_photo_request() and photoShow are non-null. There is no else branch, so a recycled view holder keeps whatever circularImageView last displayed. A Picasso request still in flight from the previous binding can also finish later and overwrite the row. Adding a load of a placeholder would hide the problem but not stop the stale request. So in the missing-data case I cancel any pending Picasso request on the holder and clear the drawable. The cancel is called on this, which presumably means the holder or a target it implements. I still need to check which object the earlier loads were started against, so the cancel matches them. I will also update the comment so it no longer says only that no load starts.

In the interest request success callback, the code sets userIntrestRequest to "1" and the label to interest_received. Since this is the user's own outgoing action, it should set isrequest and interest_sent instead. The filled star stays the same in both branches. I should check that the bind logic reads isrequest, so the row shows the same state after rebinding. Tests should cover three things: a null favNotes opens the dialog without crashing; a row with null photo fields shows no image after recycling; and a successful interest request shows "interest sent" both before and after scrolling away and back.